Several activities use unclear, placeholder-style names such as handler3, paramBundle, intent1, localIterator and a capitalised local AppTypeCodeID. These names make the code harder to read. They should become descriptive, conventional names, with no change in behaviour, so the screens are easier to maintain.

In AppCategoryAcivity the Handler field is called handler3, even though it is the only handler, and the Bundle parameter of onCreate is paramBundle. I rename them to handler and savedInstanceState, the standard Android name. The field is package-visible and AppCategoryLoadCallback posts the success message through activity.handler3, so that reference must move with the rename or the build breaks. Other code that reads the field probably needs a search too. Making the field private with an accessor is tempting, but that is a larger change than a naming pass needs.

The same pass covers the sibling activities. Their onCreate parameters get the same rename, intent1 becomes registerIntent, localIterator becomes iterator, and the local AppTypeCodeID becomes appTypeId. The intent extra key "AppTypeCodeID" must stay exactly as it is, because callers send it. Behaviour should not change, so a compile plus a quick run of the category screen's load start and success path is enough to check.